Our view binding classes, SearchListBinding among them, look up layouts and view ids through a hand-maintained AppResources holder, using AppResources.LayoutIds for layouts and AppResources.NavigationIds for view ids. These constants sit apart from the resources they point to. Nothing keeps the two in step, so a renamed or added layout or id can leave a binding pointing at the wrong value. The bindings, and the activities that look up nav_host_fragment, should reference the app's generated R class directly, so that every id comes from the resource definitions themselves.

Right now SearchListBinding inflates AppResources.LayoutIds.searchListLayout. In bind, it walks four lookups: searchListEdit, searchListInputLayout, searchListResultList and searchListEmptyText, each taken from AppResources.NavigationIds. The labeled missingId block keeps the id of the first view it fails to find. The name NavigationIds is odd, because these are plain view ids and not navigation targets. More to the point, the holder duplicates what the build already generates in R. Any drift between the two shows up only at run time, as a wrong inflation or a missing-view failure. I probably could keep AppResources and have it delegate to R, but that keeps an extra layer around for no gain. Pointing straight at R.layout and R.id is simpler and matches what R is for.

The change is mechanical. I swap the import for com.garmeto.mbank.R and map LayoutIds to R.layout and NavigationIds to R.id, keeping each member name. Everything else stays as it is: inflating with attach false and then calling addView, the order of the lookups, and the missing-id handling. The caveat about passing true with a null parent also still applies. I need to check that every name exists in R exactly as written, including the camelCase ones like searchListLayout. The same edit runs across the other bindings, including FlowBinding, ImageContainerBinding, TitleRowBinding and TextInputBinding5, and in ProductAndApplicationsActivity for layoutResId and nav_host_fragment. Once nothing references AppResources, it can probably be deleted.

A test should inflate each binding and assert that its fields are non-null and the root is the expected view. That pins down that every R id resolves to a view in the inflated layout.